Callbacks and list content across the radio and book screens are typed with our own one-argument interfaces, ClickCallback and ContentFunction. That stops them interoperating with Kotlin lambdas and the lazy-list helpers. They should use Kotlin's standard one-argument function type everywhere, so callers can pass ordinary lambdas.

The study paths screen builds a remembered list-content object and passes it to ComposeHelpers.lazyColumn cast to ClickCallback. Other classes use the same private interfaces: BookHeader, RowItemClick, ChapterClick and BookRows hold a ClickCallback, while ScheduleListContent and LoginListContent implement ContentFunction. Every one of these is really a single-argument function, so the bespoke interfaces only add casts and keep Kotlin lambdas out. I am replacing them with kotlin.jvm.functions.Function1. I am not adapting them at the boundaries, because a wrapper at each call site would spread the mismatch instead of removing it.

In this file the only change is the cast on the cached content handed to lazyColumn, plus the Function1 import. The arguments and flags stay the same. That cast only works if lazyColumn's parameter is Function1 and the cached object implements it. Both still need checking, since this screen's content class, RadioComposables and the restart blocks that recast arguments all have to move together. Once every user is converted, ClickCallback and ContentFunction can probably be deleted. A test should open the study paths list and confirm it renders its items without a ClassCastException.